The bitmap cache class offers several public methods that do the same thing: getBitmap, loadBitmap and render all call load, and clear and clearCache both empty the cache. Callers choose among them at random, which makes the API confusing. It should shrink to one name per operation.

Right now getBitmap and loadBitmap only forward to load. clear is the synchronized method that empties the cache, and clearCache just calls clear. Callers are spread across all of these. DragHieroglyphManager and the test use loadBitmap, DictionaryGardinerHeaderView and the test use getBitmap, and ActivityMenuHelper calls clear. That spread is the problem. I am keeping load as the lookup entry point because the others already delegate to it. For clearing I am keeping clearCache and moving the synchronized body into it, since its name says what it empties. render stays because its doc comment gives it a separate purpose, decoding ahead of the first draw.

Every caller of the deleted names has to move to the kept ones. That means the drag manager, the Gardiner header view, the menu helper and the test. I also need to search the rest of the project for leftover references, or the build will fail. Behaviour does not change, because each removed method was a pure forward. The test should still show that a second load returns the same instance (assertSame), which proves the cache hit survives the rename.